In the join screen, the local variables for the join and login buttons are both named btn_right, even though neither is a right-side button. The names should say which button each one is, so the handlers read clearly and are not confused with some other right button. Behaviour must stay the same.

Right now btn_join() and btn_login() each look up their ImageButton by id, R.id.btn_join and R.id.btn_login, and store it in a local called btn_right. Each then sets a click listener that starts Activity_Join_02 or MomsLoginActivity with request code 100. The name btn_right looks like a copy-paste leftover and tells a reader nothing about which button is wired. I want to rename each local to match its id, btn_join and btn_login.

A local with the same name as its enclosing method is legal in Java, because methods and variables live in separate namespaces. So the rename does not clash, and it stays inside each method. A bigger refactor, such as merging the two methods, is not needed for a naming fix. There is nothing new to test beyond checking that both buttons still open their activities. Other files in this cleanup are getting similar naming fixes.